The paging view models for training ranking and training records pass the response entry through a redundant raw (List) cast before handing it to convertToModels. That cast throws away generic type information and produces unchecked warnings. The entries should be handed over directly, with paging behaviour left unchanged.

In TrainingRankingViewModel both the first-page load and the load-more path end in a map that returns convertToModels((List) response.getEntry()). The response is probably typed with a generic entry, so the raw cast only erases the element type and turns the call into an unchecked conversion. If the entry is already typed as a list of the beans convertToModels expects, passing it straight through compiles cleanly and lets the compiler check the element type. I still need to confirm that the declared response type carries that generic. TrainingRecordViewModel has the same pattern and gets the same treatment.

I am leaving the noMoreData check alone. It still casts to List and compares size() against 20, and the paging logic around pageIndex stays as it is. A test should confirm that a full page of 20 keeps loading enabled and a shorter page sets noMoreData, with the converted models unchanged.